Presenters have no way to show an error identified by a numeric code on the contractor dialog, or on the other dialogs, lists and forms. Every view should be able to show an error from an integer code, so failures reach the user consistently instead of being lost.

ContractorDialogViewState implements ContractorDialogView and forwards each view call through Moxy-style commands. Its existing methods, such as showAccounts, loop over the attached views. A new showErrorCode(int) is probably going onto a shared view interface, so every view state implementing that interface has to gain it. The same change is needed in BaseViewState, ListViewState, DialogViewState, SignViewState, ContactViewState and the others, or they stop compiling. I follow the usual pattern. I build a command, call beforeApply, return early if hasNotView(), forward to each view, then call afterApply.

I use SkipStrategy rather than a persisting strategy. An error is a one-shot event, and replaying it after rotation or reattach would show a stale message. If no view is attached when the error fires, it is simply dropped, and I accept that. The concrete views still need a look to make sure they implement showErrorCode. A test should check that the call reaches attached views and is not replayed to a view attached later.